Click wiring in our binding classes is scattered. InterestsBinding relies on a click handler from one package, and other bindings each use their own copy from yet another package. Every binding must also implement a callback with the awkward name `_internalCallbackOnClick`. We want one shared click handler and a plainly named `onClick(sourceId, view)` callback, so the bindings stay consistent and are easier to read and maintain.

Right now InterestsBinding implements `app.binding.generated.callback.ClickHandler.Listener` and builds `mCallback2` as a new instance of that class with source id 1, fully qualified inline. The click comes back through `_internalCallbackOnClick(int, View)`, which reads `viewModel` at click time. Sibling bindings point at different handler classes: `app.generated.callback`, `app.click`, `app.ui.click` and `app.callback`. So there is no single place that defines how a view click reaches a binding. I will put one final `ClickHandler` in `app.callback` with a nested `Listener` that declares `onClick(int sourceId, View)`. Then I import it and use the short name here.

Renaming the binding method is not optional. It has to match the new interface exactly, or `@Override` fails to compile. I keep the source id at 1 and leave the body alone, so the routing and the view-model null check behave as before. Every other binding that implemented an old listener needs the same switch, and I still need to check for leftover references to the old handler classes. A test should click the button after binding InterestsBinding and confirm the view model receives the click through source id 1. It should also confirm that a click with no view model set does nothing.